The gallery's auto-scroll timer stops for good when a touch is cancelled rather than lifted, for example when a parent view takes over the gesture. The timer should resume after a cancelled touch just as it does after a normal finger lift.

Right now onTouchEvent calls startAutoScroll only for ACTION_UP. The class comment says touch-down pauses the timer and lifting the finger restarts it. A gesture that ends in ACTION_CANCEL never reaches the restart, so the gallery stays frozen until something else, probably a visibility change, starts it again. The fix is to treat ACTION_CANCEL like ACTION_UP and restart the timer. I'll update the class comment to mention the cancelled touch as well.

One catch is that a gallery being removed or shut down in the middle of a touch probably gets a cancel too. By then its executor is shut down and will not accept a new task, so a restart there would likely be rejected. For that reason I guard the cancel branch with !executor.isShutdown(). I leave ACTION_UP unguarded because that path stays as it is today. A test should show that a cancel after a down resumes scrolling, and that a cancel after shutdown does not throw.